Nullable return values and parameters across the codebase are marked with an unclear annotation, g.p0_2. Lint, Android Studio and Kotlin callers do not treat it as a nullability hint. Mark them with the standard AndroidX nullable annotation so null checks and warnings work.

Right now BoundedCache.get and normalize are marked with @p0_2. The Cache interface, PluginManager.getPlugin, and several parameters use it too: the view-binding inflate parents, FilterDialog's cancel listener, and EmptyDrawable.setColorFilter. Its meaning is unclear from the name, and tooling doesn't know it. So the intent that get can return null, and that normalize returns null for empty or unsupported values, is lost to callers. The file already imports androidx.annotation.NonNull. Using androidx.annotation.Nullable pairs with it and adds no dependency. That's better than defining or keeping a project-local annotation.

This is purely an annotation swap, so behavior doesn't change. BoundedCache.get must stay consistent with the Cache interface it overrides. Every file that imports g.p0_2 needs the same edit, and then I need to check whether g.p0_2 has any users left before deciding what to do with it. A test only needs to confirm that compilation and lint pass. Ideally lint also flags a dereference of get's result that lacks a null check.